The booking contact form does not write its edits back properly. The write-back path still reads fields from a different form state, so values can land in the wrong places. Edits to name, phone, other-passenger details and sign name should reach the booking state, and the booking notes, which this form does not edit, must survive.

In this branch, ActionForwarder null-checks flightInfoState with getClass(). It then reads pickup, dropoff, flightNumber, isInternational, passengerName, passengerPhone, specialNotes and luggage from it and passes them to handler.updateAddress, with the boolean last. BookingFlowScreen now gives the contact form a FlightInfoState built from the contact values, with an empty string in one slot. So the forwarder has to read what that form holds: name, phone, flightNumber, bookingForOther, otherName, otherPhone and signName, in the slots updateAddress already expects. I keep the argument order, with the boolean last.

The form state has no notes. One option is to give FlightInfoState a notes field, but that would put a value the form never edits into the form. I read notes from the current BookingUiState in handler.state instead, so a write-back leaves them as they are. The cast assumes that state always holds a BookingUiState, which probably needs a look. Other places that build this class with a different case index, now that RideScreenContent uses RouteStopActions, also need checking. A test should check that each form field lands in its updateAddress parameter and that existing notes stay unchanged after the form writes back.